Several pen-related capability classes (BeginPathRecord, EmfPlusPathCodec, ByteBuffer2, ElementContext and the caps RawFilter) now live in the shared graphics rendering caps package rather than the GDI-specific caps package. PenFactory still points at the GDI locations, so it no longer compiles. It needs to use the relocated classes while keeping its pen-to-path behaviour unchanged.

PenFactory imports BeginPathRecord, EmfPlusPathCodec, ByteBuffer2 and ElementContext from app.forms.drawing.gdi.core.caps. When a pen has no component data it returns an EmfPlusPathCodec. Otherwise it builds a caps RawFilter from half the pen's line width and the component data's miter limit. That RawFilter is written with its full package name because the file also imports a different RawFilter from the gdi geometry package. These caps classes are moving to app.forms.core.drawing.render.graphics.caps, so every reference has to follow them.

I only repoint the imports and the one fully qualified constructor call. The half-width and miter-limit arguments and the empty-data branch stay as they are. LineCap stays in the GDI caps package. I'm not adding a plain import for the caps RawFilter, because it would clash with the geometry RawFilter that is already imported. Other files that use these classes probably need the same retargeting, and that still needs a check across the project. A test should confirm that a pen with empty component data still yields an EmfPlusPathCodec, and that a pen with data yields a filter built from lineWidth/2 and the miter limit.